The card canvas no longer matches the card and payment model classes. It reads card and payment fields, and opens a payment form class, under names those classes do not offer, so the MIDlet cannot be built or run. That blocks any attempt to drive it in an emulator under test. Two behaviour bugs need fixing too. Export file names use the 12-hour clock, so a morning export and an evening export at the same clock reading get the same name. The expiring-soon check reads the expiry month on a different basis from the current month. The canvas should build against the models, name exports uniquely and flag expiring cards correctly.

Right now the canvas reads card.holderName, card.issuerBank and card.endDate on CardDetails. On Transaction it reads purpose, paid and note, and it creates a TransactionEditForm for adding or editing a payment. These names no longer line up with the model classes. CardDetails exposes cardHolderName, bankName and validUpTo. Transaction exposes paidFor, credit and description. The payment form is AddTransactionForm. Until every reference agrees, the canvas cannot compile, and nothing can start the MIDlet in-process to check sign-up, sign-in and the card list.

The field mismatch touches many places: the card list row, the card detail panel, the payment detail panel, all three HTML exports, all three text exports, the start and end date lookup by card number, and the expiring-soon scan. I could add the old names to the model as aliases, but that leaves two names for one value and keeps the drift going. I would rather point every reader in the canvas at the model's actual names. The same goes for the form. I open AddTransactionForm in both menu branches and keep the existing convention: a null transaction means an empty form for a new entry.

One mapping needs care. The payment status and the "Payment Cleard" column were driven by transaction.paid, and the model's boolean is credit. I am carrying that flag into the same places so the status text, "Paid" or "pending", and the YES or NO export column keep working. Whether credit really means the payment is settled still needs a look in Transaction before I rely on it anywhere else.

The export file name is built from the date, then Calendar.HOUR, minute and so on. HOUR is the 12-hour field, from 0 to 11, so exports at 9:15 in the morning and 9:15 in the evening get identical names and the second overwrites or collides with the first. HOUR_OF_DAY gives 0 to 23 and removes the ambiguity. I am also dropping the comment that describes the old clash, since it would no longer be true.

In the expiry check, the expiry month is taken as Calendar.MONTH plus one, which is 1-based. Calendar.MONTH itself is 0-based. The expiry date is then compared with year, and probably with a month and day worked out earlier in the method for the current date. If that current month is also taken straight from Calendar.MONTH, the +1 pushes the expiry month one ahead, and a card expiring early next month may not be flagged at the right time. I am dropping the +1 so both sides are 0-based, but I need to confirm how the current month is computed before I trust the comparison.

A test should start the MIDlet, sign up and add a card, then sign in again and read back the same card number and holder name through cardHolderName. It should open the add-payment flow and check that a null transaction gives an empty AddTransactionForm. For exports, it should check that file names for 09:xx and 21:xx differ. For expiry, it should put cards on either side of a month boundary and check which ones are reported. A related concern: on a host, a NUMERIC field can only take what fits an int, so a 16-digit card number will not fit. The card entry form probably needs a DECIMAL field before any card can be added under test.